The plan calendar marks the wrong days. Check-in keys run year, month and day together with no separator, so different dates can collide. A check-in on 12 February 2025 lights up 2 December 2025. Each check-in should mark only its own day.

PlanCalendarView looks up each status cell in checkinStatsMap. It builds the key by concatenating the year, the zero-based month from monthHelper and dayOfMonth, with nothing in between. PlanModel.buildStatsKey builds keys the same way from a Calendar, and its own doc comment admits the collision. With a zero-based month, February 12 gives "2025112" and December 2 also gives "2025112". Adding a "-" between the parts makes every year/month/day combination distinct. It also keeps the zero-based month, so the two sides still agree without any other conversion. I could have zero-padded the parts instead, but a separator is simpler and easier to read.

Both sides must change together. If they don't, every lookup misses and no cell gets marked. Any other code that builds these keys probably needs a look too. The existing test's literal keys become "2025-4-1" and "2025-4-2". A new test should build the map through PlanModel with a valid date of 2025-02-12, draw December 2025, and assert that the December 2 column shows no green.